When no server override is set, the app talks to its game server over plain HTTP, both for the Europe and the North America clients. That traffic carries account details such as passwords. It should reach the server over HTTPS by default. Pointing the app at a local test server must keep working.

In Base, retrofitEurope and retrofitNorthAmerica each take their base URL from System.getProperty("ambition.server", ...), and both fall back to an http:// address. The cause is just that default scheme, so I'm changing it to https:// in both builders. They are separate copies of the same literal, and missing either one would leave a region on HTTP. I won't force HTTPS on whatever the property supplies. The tests use that property to point the clients at a local mock server, which probably only speaks HTTP. The interface is also moving password parameters out of the query string into form-encoded POST bodies, so passwords no longer appear in URLs. Whether the server accepts HTTPS, and whether any Android network configuration needs adjusting, still needs a look.

The clients appear to be cached in static fields once built. A test therefore has to clear the property and null out retrofitEurope, retrofitNorthAmerica and both web API service fields. It then builds a call such as updateUserRegistrationToken and asserts that the request URL's scheme is "https". Finally it restores the property and resets the fields so that later tests still hit the mock server.